The book viewer fragment's notes state goes by misleading names. The notes store is called thumbnailInfo, the shared notes list thumbnailList, the notes adapter thumbnailAdapter, and the method that builds the notes list view setupThumbnails. The book's normalized name, such as "10_english_social_science", is called cacheKey, even though it is saved as the note card name and the bookmark book name. Anyone reading the click listeners or the back-press handler would think thumbnails or a cache are involved. All of these should be named for what they hold, with no change in behaviour.

Today, when the note form is saved in ReaderClickListener, the code reads bookViewerFragment.thumbnailInfo.notesList and bookViewerFragment.thumbnailList. If the stored list is null or empty, it appends the new Bookmark to the shared list and points the store's notesList at it. It then sets noteCardName from String.valueOf(cacheKey), sets bookId (throwing the uninitialized-property error if bookId is null), copies medium, standard and subject, and calls setupThumbnails. Otherwise it only appends, reassigns notesList and calls notifyDataSetChanged on thumbnailAdapter. In the bookmark branch, bookmarkEntity.bookName is filled from the same cacheKey. Nothing here touches thumbnails or caching. The problem is only the names.

The fix is a straight rename across the fragment and every file that uses these fields. thumbnailInfo becomes noteInfo, thumbnailList becomes noteList, thumbnailAdapter becomes noteAdapter, cacheKey becomes bookName, and setupThumbnails becomes setupNotes. I considered leaving cacheKey alone, since the fragment comment says Locale.ROOT keeps "the key" stable. But its only uses shown are as noteCardName, as bookmarkEntity.bookName and as readData.bookName, so bookName describes it better. BookmarkStore and BookmarkEntity already call the field noteCardName and bookName, so the fragment field now matches how it is consumed. I am not renaming the BookmarkStore type or its notesList field in this pass, to keep the change mechanical.

Other code has to move with it. ReaderEventDispatcher's back-press save path reads the same fields and should switch to noteInfo, noteList and bookName. ItemClickListener's edit path should switch to noteInfo, noteList, noteAdapter, bookName and setupNotes. In the fragment, the field declarations, the name-building code and the loadPdf comment and assignment all change. setupThumbnails itself needs renaming, and its body and any other callers still need a look. Because the fields are public, I should search the whole project for any remaining thumbnail* or cacheKey references before building.

Edge cases must stay as they are. A null name part still yields "null" inside bookName, and String.valueOf(bookName) still stores "null" if the name was never built. The null-bookId check still throws rather than storing null. noteInfo.notesList still aliases noteList after the first note, so later appends remain visible to the store without reassignment.

A test should pin down the behaviour, not the names. After the first note is saved, noteInfo should hold the added bookmark, a noteCardName equal to the lowercased, underscore-joined standard, medium and subject, and the fragment's bookId, medium, standard and subject. A second save should extend the same list and refresh the adapter. The back-press path should write the same noteCardName and bookmark bookName as before.